The staggered gallery screen still depends on an in-app popup wrapper and on a screen-metrics helper with an unclear name (`h0_2`). Other screens now use the shared third-party popup and screen-utility libraries. This screen should use the same ones so it keeps compiling once the old helpers are retired. The gallery's two-column layout and its popup must behave exactly as they do today.

Today the activity imports `app.dialog.PopupDialog` for its `mPopDialog` field and calls `h0_2.getScreenWidth()` when it sizes each staggered cell. Each column is half of the screen width minus 30dp. The comment works an example: a 1080 px screen at density 3 gives 495 px. Neighbouring classes such as `CenterStoreServicePopup` and the supervision activity have already moved to `com.lxj.xpopup.XPopup` and `com.blankj.utilcode.util.ScreenUtils`. So the cleanest fix is to use those two here too, not to keep thin local wrappers alive. It is a direct swap of the import, the field type and the one width call. The rest of the layout code, including the aspect-ratio height and the 30dp threshold, stays as it is.

I still need to check every place that assigns or uses `mPopDialog`. Elsewhere the library is used as `XPopup.get(ctx).asCustom(...).show()`, and what that chain returns may not be an `XPopup`. I also need to confirm that `ScreenUtils.getScreenWidth()` returns pixels on the same basis as the old helper. A test should pin the column width: 495 px for a 1080 px, density-3 screen.